The app reads the loaded config by way of syncHelper in GlideWrapper and DialogHelper. It should read it through currencyHelper instead, so every caller pulls the image-etag threshold and the update-dialog messages from a single source.

At the moment GlideWrapper returns early if AppComponent.getInstance().syncHelper.getConfig() is null. Otherwise it compares the elapsed time since getImageRefreshTime() with getImgEtagThreshold() from that config, and only goes on to contact the server when the refresh time is 0 or the threshold has been reached. The update dialogs in DialogHelper pull the skip-update and force-update messages from the same syncHelper config. I want all of these reads to go through currencyHelper. The simplest and least risky way is to swap the accessor at each call site and leave the null checks and the comparison exactly as they are.

I still need to confirm that currencyHelper exposes getConfig() with the same return type, and search for any other syncHelper.getConfig() callers. The new SplashActivityTest covers a rooted-device start, where only the exit dialog appears and nothing else is created. A test for this change should check that a null config still ends the Glide refresh early and that a dialog with no config keeps its layout text.